The devices page should compile and run on its own, but it currently can't. It imports LocalBroadcastManager and PagerAdapter from package paths that don't resolve, where it should use the Android support library. It also depends on the camera detail screen, the RTSP action-keys screen and a static reference to the main activity's content fragment, none of which it can rely on yet. We want the page to build and keep working. Camera and RTSP taps should do nothing harmlessly until those screens are ready. The detail overlay must no longer depend on the main activity.

Today DeviceFragment pulls LocalBroadcastManager and PagerAdapter from package paths that are unclear and don't resolve. The class the rest of the code uses is the support-library one in android.support.v4.content and android.support.v4.view. The neighbouring code that registers and sends broadcasts, such as the room editor and DeviceCommands, already imports android.support.v4.content.LocalBroadcastManager. Switching the two imports lines DeviceFragment up with them, so the update broadcasts on updateAction keep going through the same manager.

The harder dependencies are CameraFragment, ActionKeysMisc and MainActivity.contentFragment. They are tracked separately as issue 6 (the detail screens) and issue 11 (the content fragment reference). I don't want this page blocked on them. The camera tile's click builds a new CameraFragment and passes it to showDetailFragment, and the RTSP tile builds an ActionKeysMisc for showTitledDialog. I'll pass null in both places, with a comment naming the class and the issue so it's easy to restore. showDetailFragment already returns early when its fragment is null, so a camera tap does nothing. For showTitledDialog I still need to check that it tolerates null in the same way. If it doesn't, the RTSP tap would crash rather than be ignored.

The public static pendingDetailFragment field and showDetailFragment's parameter are typed as CameraFragment. I'll widen both to plain Fragment. That drops the import, and any detail fragment can come back later without changing the signature again. The alternative is a stub CameraFragment, but that would put a fake class in the detail package and hide the gap. Null plus comments keeps it visible.

In showDetailFragment, the transaction hides MainActivity.contentFragment before adding the overlay to android.R.id.content. I'll replace that with getFragmentManager().findFragmentById(android.R.id.content) and tag it with issue 11. That should return the fragment currently occupying the content area, which is what the static was pointing at. One edge case is that it can return null if nothing is attached there. FragmentTransaction.hide with null probably throws. The path is unreachable while every caller passes null, but it needs a guard or a second look once issue 6 brings CameraFragment back. Another open question is which fragment gets found once an overlay is already stacked in the same container. I'll also remove the now-unused imports of ActionKeysMisc, CameraFragment and MainActivity.

A test should pin down three things. The fragment should compile and inflate against the support library. Tapping a camera or RTSP tile outside moving mode should not throw and should leave the back stack unchanged. showDetailFragment given a real fragment should hide whatever occupies android.R.id.content, add the new fragment there, and leave a back-stack entry so Back restores the page.